The inbox benefit list crashes when the adapter gets a null benefit list, because the item count forces a non-null size. A null entry inside the list is also a problem: its row is not bound, so a recycled row can show another benefit's title, description and image. A null list should show as empty, and null entries should appear as blank rows with the default image.

Right now `getItemCount` returns `benefitList?.size!!`, so a null list throws instead of giving zero. Switching to `?: 0` makes the adapter report an empty list. In `onBindViewHolder`, a null `doc` leaves the holder untouched. With recycling, that row keeps whatever an earlier binding wrote into it, which is misleading.

For the null case I clear the title and description TextViews and load the `side_profile` drawable through `GlideUtilities.instance.loadRoundedImage` into the image view. I look these up by id on `holder.itemView` (R.id.title, R.id.description, R.id.image). That way I don't have to add a reset method to `BenefitViewHolder`. It probably also works whatever binding type the holder wraps, but I still need to check that those ids exist in the item layout. The null branch needs the `ImageView` and `TextView` imports.

A test should check two things. A null list gives an item count of 0. A holder first bound to a real benefit and then rebound to a null entry ends up with empty text.